When an active GUI session's automatic refresh fails validation on the server tick, for example a re-render that exceeds a limit, the exception escapes the tick. That breaks ticking for every other open session. Instead, a failed auto-refresh should skip only that session and keep its last good document. It should be logged, and the other sessions should keep ticking.

In the tick loop, every active session calls tickActiveRefresh(player) and then continues. The render path in the session runs validate(rendered) before it normalizes and stores the document. The comment there says validation exceptions propagate out of open, refresh, handleAction and tick. For open, refresh and handleAction that is fine, because the caller asked for that specific session. In tick, though, one bad session's IllegalStateException unwinds the whole loop, so the sessions after it in that pass never get processed.

I'll wrap only the tickActiveRefresh call in a try/catch for IllegalStateException. I'll log a warning with the session id and the message through CbbrGuiApiMod.LOGGER, then continue. Validation runs before this.document is assigned, so a throw leaves the previous document in place and the client keeps what it already shows. Other exception types still propagate, because I don't want to hide real bugs. I'll update the comment in the render method to say that tick now catches validation failures per session. A test should tick two active sessions where one re-renders past a limit, and check that the other still refreshes and the failing one keeps its prior document.